The view extensions `gone` and `visible` have moved to a new shared extension package. The main activity's navigation controller is now read as a Kotlin property, not through a getter method. PaymentWaitingFragment still imports the old extensions and calls `getNavController()`, so it no longer compiles against the updated modules. It needs to build again with navigation behaving exactly as before.

PaymentWaitingFragment imports `gone` and `visible` from `com.selvifen.extensions`. It reaches navigation through `mActivity.getNavController()` in two places. The first is the leave path, which calls `stopCountDownTimer()` first so `onTimerFinish` can't start another status check after navigating. The second is the branch that pops up to `navigation_my_im3` with NavOptions. Other fragments like BillerGamesV2PackDetailFragment and BimaEntertainmentListFragment are moving the same way: extensions imported from `com.ixranix.bimatri.external.extension`, and the controller read as the `navController` property. I want this fragment to match them. I won't add a local getter shim, because that would keep two access styles alive.

The nullable handling has to stay the same. Both call sites keep `?.let`, so a null controller still does nothing. The timer is still stopped before the controller is read, and the pop-up options stay as they are. ByopSendGiftFragment also switches from `setPageName` to a `pageName` assignment, so I still need to check whether this fragment uses that setter. A build plus a navigation check on both paths would confirm nothing changed in behaviour.